When a pull-to-refresh on the order list, collect list or bill list fails because the server can't be reached, the refresh spinner keeps spinning. The spinner should stop, and the usual "server not reachable" toast should still show. Tests should cover this for each page.

Today the order list test defines its own private pull helper. It reaches into SwipeRefreshLayout's mListener by reflection, turns refreshing on and calls onRefresh. The collect list test has a copy of the same helper. Neither test checks what happens when the request fails. The fragments (OrderListFragment, CollectFragment, BillListFragment) probably only clear the spinner and the footer on a successful response, so a network error leaves mSwipeLayout refreshing. Each one gets an onRequestFailed override that stops refreshing and hides the footer. The order list also needs isLoading reset there, because its hideFooterView does not clear that flag itself.

I move the pull helper into AppTestCase so every test shares one copy. Next to it I add an offline variant. It points http.proxyPort at a closed port, pulls, waits for the "服务器连接不上，请检查你的网络连接" toast, and then asserts the spinner is off. The port is restored in a finally block so later tests still reach the test server. The order list and collect tests each end with this offline pull, and the balance test also runs it partway through.